The array-setter adapters cast incoming values to wrapper types such as schema.RunTrackChange and schema.CustomXmlRangeEnd. The setMoveToArray and setCustomXmlDelRangeEndArray methods on the XMLBeans targets take different parameter types, so these casts don't match. Setters should cast to the exact parameter types the targets declare, so that the adapters compile and dispatch correctly.

In SdtContentCellSetter4.accept, index 0 goes to setCustomXml. Index 1 calls target.setMoveToArray with arg1 cast to schema.RunTrackChange. Any other index calls setCustomXmlDelRangeEndArray with a cast to schema.CustomXmlRangeEnd. Those names look like wrappers that are probably not what the XMLBeans setters declare. For moveTo entries the real type is CTRunTrackChange. For custom XML range ends it is CTMarkup. Sibling setters such as TblSetter4, SmartTagRunSetter and CTDirContentRunSetter use the same pair of types. I'll write fully qualified names here, since this file already spells its casts out inline rather than through imports. I won't add adapter classes.

The casts keep their order, and each one is still checked before target is called. A value of the wrong runtime type therefore still throws ClassCastException before anything is written. The case 0 path and the default fall-through stay as they are. A test should pass a CTRunTrackChange at index 1 and a CTMarkup at some other index, such as 2, and assert that the matching array entry on the target is replaced. The remaining adapters that still cast to wrapper types need the same correction.